The handler in the goddess-list fragment is a non-static inner class. It therefore keeps the fragment alive through its implicit outer reference, even though it already holds a WeakReference. Queued greeting or reload messages can leak the fragment after it is destroyed, or act on it once it is gone. The handler should stop pinning the fragment and should do nothing when the fragment has already been collected.

FragmentHandler is declared as a plain inner class. It stores a WeakReference to PaiFriendGoddessFragment, but its handleMessage only checks that fragmentRef itself is non-null, and that reference is always set in the constructor. It then calls sayHi, startActivity, loadRecommendations and reads activity through the implicit outer instance. So the weak reference does nothing: any pending Message keeps the handler reachable, and with it the fragment. The null check never stops stale work.

I'll make the class static so there is no hidden outer reference. Each message will dereference fragmentRef.get() once into a local and skip handling entirely when it returns null. Every call that used the enclosing instance then has to go through that local: sayHi, the activity field for the login Intent, startActivity, and loadRecommendations. A static nested class can still reach the fragment's private members, so no visibility changes should be needed. Removing pending messages in onDestroy could also help, but it doesn't fix the strong reference on its own. A test should post message 0 or 1103 after the fragment is released and confirm that nothing runs and the fragment can be collected.